When the notification timer releases buffered notify messages, a single message that is refused or fails during processing throws out of the loop and stops the rest from being delivered. A bad message should be dropped and logged on its own, and the timer should keep delivering the others.

Inside the timer loop in Neu100sRpcPortType, each released notifyInfo is taken off the iterator with it.remove(). Then MsgIdValidator.INSTANCE.increase is called with the probe id and message id, and after that rpcProcessor.notification(msg). Nothing catches a RuntimeException from either call, so it escapes the loop. The remaining entries are not delivered in that pass. The exception probably also reaches the timer task itself, and it still needs a look whether that ends the timer or just this run.

I wrap both calls in a try that catches RuntimeException and logs the message id and probe id together with the exception. Because the entry has already been removed, a failing message is dropped rather than retried forever, and that is the behaviour I want. I catch only RuntimeException and not Throwable, so errors still propagate. A test should have increase or notification throw for one message in a batch and check that the other messages in the same run are still passed to rpcProcessor.notification.